The image-loading code is moving to a single corner type in the `corner` package. `ImageUrlResizer.buildResizedUrl` now uses different parameter names. This pigment image adapter still refers to the old `imagecorner` package, the old argument names and `CornerType.Rounded`. It needs to build against the updated API and keep showing small, rounded pigment thumbnails.

Right now the adapter imports `CornerType` from `imagecorner`. It calls `ImageUrlResizer.buildResizedUrl` with named arguments `baseUrl` and `imageSize` and passes `CornerType.Rounded(4.dpToPx())` to `ImageLoader`. Other adapters such as SimilarColorAdapter are moving to `corner.CornerType`, the `imageUrl`/`size` parameter names and `CornerType.RoundedCorners`. I take that to mean the old names no longer resolve, so this file probably won't compile until it follows them. The new `imageloader.load` extension also defaults to `CornerType.NoCorners`, which points the same way.

The fix is only a rename. The arguments stay the same: the URL is still `syroRex.pigmentImageUrl`, the size is still `ImageSize.S` and the radius is still 4dp. I keep the direct `ImageLoader` call instead of switching to the new `ImageView.load` extension, so the change stays small and matches SimilarColorAdapter. I should search for any other remaining users of `imagecorner` or `imageshape`. A build check is the real test here, plus an optional check that a bound row still loads a size-S URL with rounded corners.